The generated data-access class for ObjectLayout casts every freshly built ObjectLayout back to its own base type just to set `id`, and `toString` wraps the field in extra parentheses. The same noise runs through the sibling generated classes. I'd like it gone so the generated code reads plainly and the cleanup is consistent everywhere, with no change in what gets stored or returned.

In `_dbObjectLayout`, the create path inserts a row with a new UID and builds an `ObjectLayout`. The single-row lookup by id and the load-all query also build `ObjectLayout` objects. Each one assigns `id` through `((_dbObjectLayout)x).id`. `ObjectLayout` is probably a subclass of `_dbObjectLayout`, so the cast is an upcast and only adds clutter. I want to assign straight through the `ObjectLayout` reference and collapse `((this.id))` in `toString` to `this.id`.

There is one trap. If `id` is declared `private` in `_dbObjectLayout`, the cast is what makes the assignment compile, because a private field cannot be reached through a subclass-typed reference. I have to check the field's modifier first. It needs package or protected access, which the sibling classes probably already rely on. Nothing else in this file changes: the SQL, the column order, the `Trace.error` handling and the statement closing all stay as they are. The related setters elsewhere, such as `setObjectLayout` in `_dbElectricObject`, drop their casts too and now call `getId()` directly, with null still throwing. A test should check three things. Creating an instance yields an object whose id matches the inserted row. Lookup by id and load-all return objects with the stored ids. `toString` returns exactly the id.